The drawing routine in IconSkin is hard to read and risky to change. Its locals have names like f14, f52 and width5 that say nothing about what they hold. Reviewers can't easily tell which value is a tile inset, a corner radius, a shadow offset or a wave control point, so small tweaks to the icon art invite mistakes. I want the same method to read clearly, with every intermediate value describing its role in the drawing. The rendered icon must stay pixel-for-pixel identical: same shapes, gradients, colours and draw order.

The method works in stages. First it derives a content rectangle from `bounds` by insetting `rectF.width() * insetFraction` on every side and fills a rounded tile inset by 5% of the content width with a corner of 20%. Next it builds two filled wave shapes from cubic and quad curves. It then rebuilds the rectangle widened by 1% of the bounds width and dropped by 2.5% of the height, and draws a shadow arch with a vertical gradient. After that it draws the real arch at the plain inset, then strokes the tile outline and the two wave crests, and finally outlines the arch. The logic is fine. The trouble is that nearly every intermediate is named `fNN` or `widthN`, so the reader has to re-derive what each one means.

I only want to rename, not restructure. The names should follow what the existing comments already describe. The first inset becomes `inset`, then `tileInset` and `tileCorner` for the tile, and `leftWaveControl`, `leftWaveCorner`, `rightWaveControl` and `rightWaveCorner` for the waves. The shadow block gets `shadowInset`, `shadowDrop`, `shadowSpread`, `shadowWidth`, `shadowGradientOffset` and `shadowGradientTop`. The arch gets `archInset`, `archWidth`, `archGradientOffset` and `archGradientTop`. The outline gets `outlineInset`, `outlineTileInset`, `leftCrestControl` and `rightCrestControl`. The temporaries f5 to f8 only copy `rectF.left`, `top`, `right` and `bottom` before a single use. I'll read those fields inline instead, since `rectF` isn't modified between the read and the use.

The code itself tempts larger cleanups, but I'm holding back. The top, right and bottom edges recompute `rectF.width() * insetFraction` instead of reusing the first inset. The inset-and-assign block is repeated four times and could become a helper. The wave geometry is duplicated between the fill and the crest stroke. Folding any of these risks subtle float differences or ordering changes. It would also turn a review of naming into a review of behaviour. The request is readability with identical output, so I'll keep every expression in its current arithmetic form and order, and change only identifiers.

A few ordering points are easy to break and must stay exactly as they are. `this.contentWidth` is reassigned after each rectangle rebuild, and later expressions read `contentWidth` expecting the latest value. The shadow's `paint.setColor` with `shadowTint` intentionally carries its alpha into the arch draw. `paint.reset()` before the outline drops the shader. The return value of `PaintHelper.drawPathWidthFraction` becomes the final inset on all four sides. None of these depend on local names, but I'll check that every renamed variable is used where its old one was. Each rename gets a new, unique name, so nothing is shadowed and no two locals collide.

Nothing outside this method needs to change. The renamed values are all locals, and the helper calls (`PaintHelper`, `CurvePathHelper`, `CanvasDrawHelper`) keep their arguments in the same positions. The `primaryGradient` field assignments stay as they are.

For verification, a rendering test should pin the output. Draw the icon into a bitmap with fixed 200 × 200 bounds and the `insetFraction` of 0.03 the comments assume, along with a known set of colours. Include a shadow tint whose alpha is 00 so the hidden-arch behaviour is covered. Then compare the pixels before and after. If the project can record canvas calls, asserting the exact arguments to `drawRoundRect` and the path points would be even stricter. That would catch something like a swapped `rightWaveControl + rectF2.left` term.